The HTTP helper class is hard to read and review. Connections are cast to a type they already have, response codes are compared against a bare 200, and local names are misleading or cryptic: a POST request is called httpGet, streams carry an l_ prefix, the substring helper uses s, ss, star and a misspelled startstrint, and one local is capitalised like a type. I want these cleaned up so the code says what it does. Nothing observable may change: the same requests, headers, return values and public method signatures.

This class builds HTTP connections in several places. The download routine, getHttp and the URL-existence check each call openConnetion and cast the result to HttpURLConnection. openConnetion ends by returning its httpUrl local, so the cast is probably redundant. Before removing it, I need to confirm that openConnetion declares HttpURLConnection as its return type. If it returns URLConnection, dropping the cast will not compile. Each of these callers then compares getResponseCode() against the literal 200, with != in two places and == in the existence check.

None of this is a functional bug. The problem is that the names and literals mislead readers. The two proxy-based POST helpers build an HttpPost, call it httpGet, and pass it to httpclient.execute. Anyone skimming would think a GET is sent. getHttp uses l_urlStream and l_reader, a prefix the rest of the file does not use. The response-reading helper collects the body into s. The config-upload thread has a local named DownNoWlan, which looks like a type. CutStringDoSomething uses s, ss, star, startstrint and endstring, and it copies its result through a throwaway restring before assigning it.

I will rename locals and parameters only. That means httpPost, urlStream, reader, content, downNoWlan, and source, startString, endString, startIndex and result in the substring helper. I will use HttpURLConnection.HTTP_OK in place of 200, which keeps every comparison operator as it is. I am deliberately leaving public method names alone: CutStringDoSomething, TheadHttp and openConnetion are odd, but other code may call them, and renaming them would spread this change well beyond the file. Parameter names are not part of the Java call contract, so changing them is harmless for callers. Inside CutStringDoSomething I will fold the substring and trim into one assignment to result, which gives the same value as the old three-step version.

In the substring helper, the guard still checks that the end string appears anywhere in the source. The real end index is still searched from startString.length() + startIndex onward. So when the end string only appears before the start string, the result stays empty, which matches the existing Chinese comment. In getHttp, the rename of the reader has to be applied everywhere it appears: the declaration, the readLine loop, the inline close and the finally block. The same goes for the stream. A missed spot would not compile, so the compiler catches partial renames. In the upload thread, the query parameter key "downnovlan" must stay exactly as it is. Only the Java local changes, and it must still be 1 by default and 0 when isOnlyWifiDownload() is true.

No other file should need changes, because every rename is local and no public signature changes. The one dependency outside these methods is the return type of openConnetion, which I will check as described above.

Tests should pin down CutStringDoSomething, since it is the only method whose body is restructured. Useful cases are: start and end both present, with surrounding whitespace trimmed from the result; the start string missing; the end string missing; and the end string present only before the start string, which should return an empty string. For the network methods, a quick check against a stub server is enough. It should confirm that getHttp returns an empty string on a non-200 status and that the existence check reports true only for HTTP_OK.